The income detail header and its sibling list providers no longer fit the libraries they build against. They annotate parameters with an oddly named annotation, `ah`, from the androidx annotation package, where the usual `NonNull` is expected. They also extend the multitype adapter's `ItemViewProvider`, while the adapter now expects `ItemViewBinder` as the base for item binders. These providers should be brought onto the expected base class and annotation, so the module builds consistently across all the affected providers and footers. The header's behaviour must not change: same layout, same view type, same level-row click.

Right now `IncomeDetailHeaderProvider` extends `ItemViewProvider<MyContributeGlance, ViewHolder>`. It overrides `createViewHolder`, which inflates the layout id it is given without attaching to the parent, and `bindViewHolder`. It also overrides `getViewType` and `getLayoutId`, which forward to the overridable hooks `getItemType` and `getLayoutRes`. Those hooks return 0 and `R.layout.income_detail_header`. Every non-primitive parameter carries `@ah` from `androidx.annotation`. I can't tell where that unusual name comes from. It isn't the nullability marker the rest of androidx uses, and it works against the move to the expected annotation.

The need is to line this class up with `ItemViewBinder`, the base type the multitype adapter package expects, and with `androidx.annotation.NonNull`. The least disruptive route keeps every override signature the same: same names, same protected visibility, same parameter order. Only the superclass and the annotations change. That assumes `ItemViewBinder` declares the same abstract methods with the same shapes, and I still need to confirm that against the library. I'm not adding a wrapper class or an adapter layer. Other providers and `LoadMoreAdapter`, which extends `FooterBinder`, follow the same pattern, so a uniform rename keeps them consistent.

Edge cases are small. `NonNull` is a compile-time and lint hint only, so runtime behaviour of the bind logic stays the same. That includes the `String.valueOf` handling of numbers, which avoids `setText(int)` being read as a resource id. The `getItemType`/`getLayoutRes` hooks stay protected and non-final, so any subclass that overrides them keeps working. The header's view type still has to stay consistent with whatever layout ids the adapter registers, and since nothing about that mapping changes, it should hold.

The same change has to happen in `IncomeExpenditureListHeaderProvider`, `ITAccountItemProvider` (including its `ViewHolder4Provider` constructor), `LoadMoreAdapter`, and every other file that still imports `ah` or `ItemViewProvider`. A project-wide search for both names will catch the stragglers. A test should pin down that the header still inflates `income_detail_header`, reports view type 0, fills in the total and remaining count as text, and that tapping the level row still opens the rules page.